Subtitle blocks on the video subtitle timeline come out zero-width when their list is set before the view has been measured. They stay invisible until something else forces a redraw. The blocks should be laid out at the view's real width as soon as that width is known.

Today createBlockView computes each block's width and left offset from getMeasuredWidth(). The offset scales the block's start over duration, and the width scales end minus start over duration. When the data list arrives before the first measure, w is 0, so every block gets width 0 and left 0. Nothing rebuilds the blocks afterward, so they stay that way. rebuildViews already recreates the block views from the internal list, so the simplest fix is to call it again once the size is known.

I'll override onSizeChanged, call super, and post the rebuild instead of running it inline. Adding or removing children during a layout pass is best deferred to after the pass, which is why I post. This also covers later width changes, such as rotation, not only the first measure. I'll update the comment in createBlockView to match.

A test should pin down two cases. First, blocks set before layout end up with nonzero, proportional widths after layout. Second, a rebuild with an empty list does not crash.